Comments in our fragment code refer to lifecycle and framework methods by short, opaque names such as M0, Z0, A0, F0, W0, F(), m0(), q and unbinder.b(). A reader cannot tell which real method is meant, so the explanations of cleanup order, permission flow and back-stack handling are hard to follow. The comments should use the actual Android and ButterKnife method names instead.

In SelectEcoDialogFragment the comments say clearSearchListeners is called from M0, that the scanner is started from Z0 once camera permission is granted (request code 111) and that results reach A0 (request code 44). onSearchAction ignores queries after M0 has released the view model, and the teardown comment says unbinder.b() nulls the view fields. From context, M0 is onDestroyView, Z0 is onRequestPermissionsResult, A0 is onActivityResult and b() is unbind(). The same short names appear in sibling fragments: F0 for onCreate, W0 for popBackStack, F() for getChildFragmentManager, m0() for getBackStackEntryCount and q for remove.

I rewrite only the comment text and leave the code unchanged, so behaviour stays the same. Renaming the real methods is not the problem; the code already uses those names, and only the prose is unclear. Each mapping has to match what the surrounding code does. For example, the clearing that the comments attribute to M0 is view teardown, so onDestroyView fits. Other fragments probably repeat the same pattern and are updated alongside. No test is needed beyond confirming that the build still compiles.